Shop job tests have no easy way to check that a screen goes on to open a specific activity, such as the payment screen after certification is applied for. Screens may start other activities first, and they may do it asynchronously. Tests need a way to wait until the expected activity is launched, then inspect the intent it was launched with.

ShopJobSteps is the shared base for shop job tests. It already has a waitFor helper that polls a Callable with a description, plus helpers like picture. The new certification test ends by expecting the apply screen to launch a pay activity. Before that, the screen may have started other activities, such as the picture picker, and the launch probably follows a server answer, so it may not have happened when the test checks. Reading getNextStartedActivity once would race with that launch, and it could return an unrelated earlier intent.

I'll add a static waitForStart(from, cls) that uses waitFor. Inside the Callable it drains shadowOf(from).getNextStartedActivity(), skipping intents whose component class name differs from cls.getName(). It tolerates a null component and ends the loop after the first match, though the loop's update step also consumes the next started intent, then returns the match. Skipped intents are consumed, which fits "skipping those started before it". The test should pin down that the right intent comes back even when other activities were started earlier.